The phone-entry fragment in the user module still refers to its dependencies through short, unclear names such as c.l.a.FragmentActivity, h.Lazy, h.u.d.Intrinsics and e.b.a.b.g_2, and calls members like Intrinsics.b, LazyKt.a and Unit.a. These do not match the androidx, Kotlin standard library and utilcode APIs the project builds against. The fragment also overrides a base-class hook and calls an error-message helper that no longer match LoadingFragment and ApiException. It should build against the real libraries and the current base classes, like the other fragments being moved over, with the phone-confirm flow working exactly as it does today.

Here is what PhoneFragment does today. It lazily creates a SendVerificationViewModel scoped to itself and inflates phone_new_fragment. It attaches a watcher to etPhone that keeps tvConfirm enabled only while the field is non-empty. A debounced click listener on tvConfirm sends the raw etPhone text to sendVerification. The send state is observed through ViewModelStateObserver. Loading disables tvConfirm. Success re-enables it and starts VerifyCodeActivity with the phone text. Cancel re-enables it. Error re-enables it and shows a toast with the exception's message. None of that logic needs to change.

The problem is the references. The fragment imports FragmentActivity from c.l.a, Kotlin runtime types from h and h.u.c/h.u.d, and a click helper from e.b.a.b.g_2. It calls one-letter members on them. Those packages and members do not line up with androidx.fragment.app, kotlin.jvm.functions, kotlin.jvm.internal or com.blankj.utilcode.util, so the file cannot sit alongside the sibling fragments that are being pointed at the real libraries. Two project-level names have also moved. The empty initData override has to become onLazyLoad to match LoadingFragment, or the @Override fails. The error path's ApiException.getErrorMessage call becomes ApiException.COMPANION.toUserMessage. I still need to confirm that toUserMessage gives the same user-facing text for the same exception.

I want a strictly one-to-one rename and no reshaping. The fragment keeps its explicit Lambda subclasses, cached-view lookups and null checks. I only swap each reference for the real API it corresponds to. ChangeCardFragment suggests another route: it goes through an app-level wrapper, app.tools.view.click.ClickUtils. That fragment is also switching to com.blankj.utilcode.util.ClickUtils.applySingleDebouncing, so I call the library directly here too. The alternative is keeping a local alias or wrapper layer, but that would just preserve the unclear names under another roof.

The mapping has to keep the two kinds of null check apart. Intrinsics.c is used on parameters: inflater, view, the receiver, and the "it" arguments. It maps to checkParameterIsNotNull. Intrinsics.b is used on expression results such as requireActivity(), the inflated view and the cached views. It maps to checkExpressionValueIsNotNull. Swapping them would change which exception type and message surfaces, so I check each call site. I keep the message strings, including the truncated "inflater.inflate(R.layou…" literal, exactly as they are. The rest maps directly: LazyKt.a becomes LazyKt.lazy, and Unit.a becomes Unit.INSTANCE in every bridge invoke(Object). g_2.b becomes applySingleDebouncing, which keeps the single-tap guard on confirm. ToastUtils.t becomes showShort. I should check that the old call was also a short toast, so the duration users see stays the same.

The same sweep runs across the other fragments: LoginTypeFragment, ChangeCardFragment, PreLiveInfoFragment and more. Those files need their own import and call fixes. Anything else still using initData, the old ApiException helper or the unclear packages will stop compiling, so the build itself will flag them. I also keep the direct import of VerifyCodeActivity and its Launcher as is.

The main thing a test should pin down is that the module compiles. On behaviour, a fragment test should check the following. tvConfirm follows the text watcher. Loading disables confirm. Success, cancel and error each re-enable it. Success launches VerifyCodeActivity carrying the entered phone string. Error shows a toast with the ApiException user message. Two rapid taps on confirm produce only one sendVerification call.